The editor state keeps the pen colour in a field named `penSize`, even though it holds an ARGB colour value and not a size. The toolkit helpers and the toolkit manager read and write colour through this field, so anyone reading the code assumes it is a width and can easily confuse it with `penWidthScale`. Rename it so that its name matches what it stores, and keep the existing pen colour behaviour exactly as it is.

In this file, `EditorState.penSize` is only ever used as a colour. `setPaintFromInfo` and the default-toolkit setup pass it to `updatePaintColor`. `updateInfo` copies `frameState.color` into it. `updateInfoFromPaint` fills it from `toArgbColor(paint)`. The real stroke width lives in `penWidthScale`, which comes from `paint.mSize`. So the wrong name does not break anything at runtime. It is a readability trap, because next to `penWidthScale` a field called `penSize` looks like a width, and someone could feed it a size or compare it against one.

I am renaming the field to `penColor` and not adding a colour field alongside it. A second field would mean keeping the two in sync, and the existing field already carries the value correctly. Every reference has to move in the same change. That includes the declaration in `EditorState` and its `copyStyleFrom`, plus the lookup in `ToolkitManager` that matches the colour against `colorItems`, where the local variable also needs renaming so it stops saying "size". The default value stays 0. If the field is saved or serialised anywhere by name, the stored key could change with the rename, so that probably needs a look. A test should check that a colour chosen through `updateInfo` or read back via `updateInfoFromPaint` ends up in `penColor`, that `copyStyleFrom` carries it across, and that `penWidthScale` is left untouched.